A kept session is supposed to be dropped when the user edits the server's host, account or password, so the next request logs in again with the new details. That does not happen reliably today: after such an edit the manager can go on reusing the old login's session. Separately, checkSession is meant to be a cheap "do we already hold a session for this server?" answer, but it can reach out to the NAS when the session looks stale. Both should behave as described, and dropping a session should leave nothing of it behind.

Today getKeptSession looks up the session kept for the server's unique ID. It then compares the host, username and password of kept.getServer() with those of the server passed in, and throws the session away if they differ or if the session is not valid. checkSession simply calls getKeptSession, creating a QBW_CommandResultController when none is given. Its comment says a stale session is checked with the NAS, so a call that sounds like a local lookup can turn into network work.

The comparison is weak because it trusts the session to remember what it was opened with. The QCL_Server a session holds is probably the same object the caller later edits in place. If so, an edited password shows up on both sides and the check passes, and the old login's session keeps being handed out. keptServer can also be null, and calling equals on a null host, username or password from the kept server would throw. I want the comparison to rest on a snapshot that belongs to the manager.

So at login time I record the host, username and password as one string, keyed by the server's unique ID, in a map beside mSessionMap. I take that snapshot before authAPI.login and authAPI.loginTwoStepVerification run, so it records what the caller asked for rather than anything the login path might change on the server object. keepSession receives the key and stores it inside the same synchronized block that stores the session. If it returns early without keeping a session, no key is stored either. The parts are joined with a newline, which keeps different host, user and password splits from running together into the same key. String concatenation turns a null field into text instead of throwing, which covers the null case the old equals calls could hit.

A single helper, isSessionOf, then holds the rule. A session belongs to a server only if the session is valid and the stored key matches a fresh key built from the server. getKeptSession uses it and still removes a session that fails. checkSession uses it too, but only reads mSessionMap under its lock and never calls getKeptSession. That makes it a purely local answer, and I am rewording its comment to say the NAS is not asked. Its resultController parameter goes unused. I keep the signature for existing callers, but any caller that relied on checkSession to verify a stale session with the NAS needs a look.

The key map must never outlive its session. Both maps are guarded by the mSessionMap lock. removeSessionOfServer and disconnectAll clear the key along with the session. removeSession walks the entries to match by identity, or by sid and host. To remove the matching key from the second map it needs each entry's key, not only its value, so the loop changes to keep the entry.

Tests should cover these cases:
- Log in, change the password on the same server object, and check that checkSession returns false and getKeptSession returns null and drops the entry.
- Do the same with a host change and with a username change.
- Log in with unchanged details and check that the session is reused.
- Remove the session with removeSession, with disconnectAll and after a mismatch, and check that a later keepSession for that server starts with a fresh key.
- Call checkSession with a null resultController and check that it makes no request.